The AUM movement tab of the mutual fund quote screen has fallen behind the shared list and analytics code that the other quote tabs (dividend history, news, company info) now use. It still relies on unclearly named adapter and animator types, an older list section with different method names, the old result field of the UI state, and an events stream the base fragment probably no longer provides. It likely no longer builds. It should load, show loading, error, empty and data states, retry, and report the screen-loaded event the same way the sibling tabs do.

Right now the fragment builds its list with an adapter typed as `f_2<i_2>`, adds a `ListSection` from the `listsection` package with `j(...)`, and turns off change animations through `(itemAnimator as? t_2)?.R(false)`. These names are unclear and say nothing about what they do. In `onDataChanged` it calls `showLoading`, `showEmptyState(MessageType.EMPTY_LIST)` and `addItems`, and reads `uiModel.result`. `isEmptyListShown` returns `section.isEmpty`. The section's retry hook is a `retryListener` field, and `onViewCreated` pushes `ScreenLoaded` into `screenEvents`. The sibling fragments are moving to Groupie's `GroupAdapter<GroupieViewHolder>`, `sections.ListSection` with `setLoading`/`showEmpty`/`addAll`, `analytics.AnalyticsEvents`, and an `analyticsEvents` subject. So this tab is the one left on the old surface, and it probably fails to compile against the current base fragment and UI state.

I'll use the same vocabulary here as in the dividend history and news fragments. `GroupAdapter()` plus `add(section)` replaces the unclear adapter calls. `SimpleItemAnimator` with `supportsChangeAnimations = false` replaces the cast to `t_2`, and the existing comment already describes that intent. The loading, error and empty calls become `setLoading`, `showError` and `showEmpty()`. The success branch reads `uiModel.data` and wraps each `MovementItem` in an `AmuMovementItem` before calling `addAll`. The screen-loaded event goes to `analyticsEvents`, as it does in news and company info.

For retry, the sibling tabs pass a lambda that emits `AnalyticsEvents.Retry`, which their presenters presumably listen for. `AmuMovementPresenter` is driven by a direct `load()` call in `onViewCreated` rather than a retry stream, so copying the sibling lambda would probably do nothing here. The retry lambda should call `presenter.load()` instead. It is worth checking that `load()` can safely be called again while a request is in flight, or that the presenter cancels the old one.

There are a few edge cases. `isEmptyListShown` moves from `section.isEmpty` to `!section.hasItems()`. I need to confirm the new section's `hasItems` counts only data rows and not the loading, error or empty placeholder rows, or the answer will flip while a spinner shows. The method still depends on `section` being initialised. The existing doc note that it throws before `setupRecyclerView` stays true, and `onViewCreated` still sets up the list before `presenter.load()`, so `onDataChanged` cannot hit an unset section. The success branch still calls `clearState()` first, which keeps a stale error from lingering above fresh data. The view interface the presenter sees (`onDataChanged`, `getIsin`, `isEmptyListShown`) also needs to exist under the `movement` package alongside the presenter. Any other callers of the old section or events names elsewhere in the module still need a look.

A test should drive `onDataChanged` through each state. Loading should toggle `setLoading`. An error should reach `showError`. An empty success should call `showEmpty()` and make `isEmptyListShown()` true. A non-empty success should add one `AmuMovementItem` per `MovementItem` and make it false. It should also check that a retry from the section calls `presenter.load()` once more, and that creating the view emits `AnalyticsEvents.ScreenLoaded` on `analyticsEvents`.